Every getter and setter in the `Preferences` class opens the shared preferences file with the bare number 0 as the mode argument. Only one place, in `isAdRemoved`, has a comment explaining that 0 means private mode. Anyone reading the other methods has to know or look up what the literal means. I'd like each of these calls to state plainly, in the code itself, that the preferences file is private to the app. The behaviour should stay exactly the same. This is purely about readability and consistency across the class.

Right now each accessor in `Preferences` (`isAdRemoved`, `setRemoveAds`, `getNoteSortType`, `setNoteSortType`, `getOrderBy`, `setOrderBy`, `isDarkTheme`, `setDarkTheme`) assigns `pref = context.getSharedPreferences(PREFERENCE_NAME, 0)` and then reads a value or edits and applies one. Passing 0 as the mode is a magic number. The comment in `isAdRemoved` says it is `Context.MODE_PRIVATE`, which suggests an earlier attempt to explain it. But that note sits on only one of the eight call sites, so a reader of the others has no hint.

The straightforward fix is to pass `Context.MODE_PRIVATE` by name in every call. That makes the comment redundant, so I'll drop it. `MODE_PRIVATE` is defined as 0, so the value handed to `getSharedPreferences` doesn't change and the file opened stays the same. The keys (`Remove_Ads`, `NoteSortType`, `ORDER_BY`, `DarkTheme`), their defaults and the `apply()` writes all stay as they are. `Context` is already a parameter type in these methods, so it is presumably imported already and no new import is needed.

One could go further and pull the repeated lookup into a single private helper, or cache the `SharedPreferences` instance instead of reassigning the `pref` field on every call. The repetition does invite that. But it would change the structure of the class and how `pref` is used, which is more than I want here. The goal is only to make the intent of the mode argument explicit without touching behaviour. I'll keep the edit to swapping the literal, so it is trivially reviewable. I also need to make sure I catch every occurrence in the class, not just the ones I notice first.

Because the constant equals the old literal, no runtime behaviour should differ. Any existing test of these accessors should pass unchanged. If one is added, it should pin down that a value written through each setter is read back by the matching getter, and that the getters return their documented defaults on a fresh preferences file. Those defaults are false for ad removal and dark theme, `SORT_NOTE_BY_MODIFIED_DATE` for sort type, and `ORDER_BY_DESC` for order.